The tests for the alert details screen each build the same intent by hand to open a pending screening alert: title "Screening", alert id 9001, alert type 1, and the pending flag. That repeated block is noisy. It also means that if the way the screen is opened ever changes, every test has to be edited in step, and one could easily drift out of sync. I want the tests to open this screen in one shared way. The note explaining where the intent comes from in the app should live there once, so each test reads as just its scenario.

Four tests in AlertDetailsActivityTest open the activity the same way. Each builds a new Intent with "title" set to "Screening", "alertId" 9001, "alertType" 1 and "isPending" true, then calls launch(AlertDetailsActivity.class, intent) from ScreenTestBase. Only the first test carries the comment saying this mirrors how FlashJobResumeSearchActivity opens the screen after mapping a resume to a job with an assessment. The others repeat the four extras with no explanation. The copies match today, but nothing keeps them matching, and a reader has to compare them by eye to see that the tests start from the same alert.

I'll add a private helper in the test class that builds the intent, launches the activity and returns it. The comment moves onto that helper as its doc comment, so the reason for those values sits next to them once. I considered a static Intent field. An Intent is mutable, though, and the launch call belongs with it anyway, so a method that returns the launched AlertDetailsActivity fits better and makes each call site a single line.

Ordering matters here. Some tests change server state before launching: one removes "description" from the atsJobs record with productCode 501, and another sets "dateRequired" on the statuses. Those changes have to stay before the helper call, and they will, because I only replace the lines that build and launch the intent. signIn() also stays in each test ahead of the launch. The extras keep their exact keys, values and types (9001 and 1 as ints, true as a boolean), so the activity receives the same intent as before. Nothing outside this file needs to change, since launch and signIn come from the base class and keep their signatures.

This is a refactor with no new behaviour, so I'm not adding a new test. The existing tests are the check. The first one still asserts that the server saw isScreeningAlertPage equal to 1 and that the buyer name reads "Ravi Kumar". The description-less job test still expects one child in ln_assesment_list. The evaluation and offline-resend tests still click the answer views and the terms checkbox. If those all pass unchanged, the helper opens the screen exactly as the inline code did.